Our web screens let any page loaded from a file URL read other local files and fetch content from any origin. These pages share the WebView with the app's JavaScript bridges. Pages should be limited to their own file, with the same behaviour on every web screen.

Today the settings block in WebActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. GanWebActivity does the same in two places, with a "support cors" comment, so the flags were probably added to let local pages make cross-origin requests. I set both to false explicitly instead of deleting the calls. The default for these flags depends on the API level, and an explicit false gives the same result on every device. I leave setAllowFileAccess and setAllowContentAccess as they are, so file and content pages still load. Only reads from a file page into other files or origins are cut off.

The risk is a local page that depends on cross-origin XHR from file://. That page will now fail, so which pages load from file URLs still needs a look. GanWebActivity has to change in both of its settings blocks, or one path keeps the old behaviour. In the screen tests, the checks should assert that both getters are false on the WebView that registers GanJS, and also on the one that registers both GanJS and CubeJS.